The Grip layout settings module still uses the old names for its hooks and for the options and layout-core calls. The shared edge-router base class and the options API now use one set of names, and the transform, organic and random modules already follow it. Grip has to match. Otherwise its defaults and its run step are probably not picked up, or the project no longer compiles. Its behaviour must stay exactly as it is: the same defaults, the same input ranges, the same core setting and the same launch.

Today `buildDefaults` builds an `Options` named from `getModuleName()`. It adds four integer ranges through `addIntRange`, taking each default from a fresh `GripSettings`: preferred edge length 5 to 300, initial rounds 5 to 50, final rounds 0 to 100, initial temperature 5 to 30. It then adds the boolean flags. `applyOptions` copies the option values into a new `GripSettings`, casts `getCore()` to `BalloonLayoutCore`, calls `setAlignment((byte) 8)` and hands the settings to `applyLayout`. The other modules that extend `AbstractEdgeRouter` now override `createDefaultOptions` and `doLayout`, build their options from `getName()`, use `addInt`, `getLayoutCore` and `setMode`, and run through `launchLayouter`. Grip's old method names are probably no longer overrides of anything, so the base class would never call them.

I am renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave two entry points for the same step, and this whole set of modules is moving to one vocabulary. Every argument stays as it is: the keys, the defaults read from `GripSettings`, the four bounds, the byte value 8, and the comment that multi-threading defaults to on rather than to the `GripSettings` default. I still need to check that `setMode` on `BalloonLayoutCore` means what `setAlignment` meant here, because `RandomLayout` also passes 8 to it. I also need to check that `addInt` with a minimum and maximum enforces the range the way `addIntRange` did.

A test should confirm that the default options carry the `GripSettings` defaults with exactly those bounds, and that multi-threading starts on. It should also confirm that running the module reaches `launchLayouter` with settings taken from the options and the core mode set to 8.